When a process definition is read from an input stream, the resulting string loses every line break, and non-ASCII characters may come out garbled depending on the platform. The text should keep its original lines and decode UTF-8 content the same everywhere, so definitions survive intact.

Today convertToString wraps the stream in an InputStreamReader without a charset, so decoding uses the platform default. It then reads line by line and appends each line with nothing between them. readLine strips the terminator, so the whole document collapses into one line. Tokens that sat on adjacent lines can fuse together, and any accented or CJK text in names or documentation decodes wrongly on machines whose default charset is not UTF-8.

I'll pass StandardCharsets.UTF_8 explicitly and append '\n' after each line. Reading into a char buffer would preserve the exact original terminators, but every caller probably only needs the content intact, so normalizing to '\n' is simpler. One side effect is that the output always ends with a newline, even when the source didn't, and "\r\n" becomes "\n". A test should check that multi-line input keeps its line breaks and that UTF-8 characters such as Chinese text round-trip unchanged. Callers that compared against the old joined string may need a look.